When the main web view asks to open "view/openUrl.html" without any extra parameters, it should land in the titled web screen. That screen should show that page and stay open, not close itself. Nothing checks this today, so a regression could go unnoticed.

The window tests already drive the main web view through overrideJs(mainWebview(), "openWindow", ...) with a JSON payload. For example, the append test sends "view/mall/index.html" and then inspects what gets started. The openUrl page is a special case, and it is the one that probably depends on extra parameters. A call that carries only a "url" key is the edge I want covered: the titled screen could reject it and finish right away, or it could route somewhere else entirely.

I'll add a test that mirrors the existing ones. It launches to main, closes the guide, and sends openWindow with just the url. It then casts the result of driver.followStarted() to SDK_WebViewWithTitle, so a wrong screen type fails loudly. Finally it asserts that the web view's obtainUrl() ends with "view/openUrl.html" and that isFinishing() is false. I check the URL suffix rather than an exact match because the base path probably varies. No production code needs to change for this test.